The Xiaomi protobuf message classes, WorkoutType among them, do not compile against the protobuf-lite runtime. Their dynamicMethod takes an int and leans on an androidx fragment helper class to get the ordinal. The parser is built from a nested-class name with no constructor argument. Each message class should build cleanly against the real protobuf-lite API so Xiaomi device support can be compiled and used.

Right now XiaomiProto$WorkoutType overrides dynamicMethod as a public method taking an int and a GeneratedMessageLite. It turns that int into an ordinal through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, a class whose role here is unclear. The method does not match the signature declared on GeneratedMessageLite, which is protected and takes a MethodToInvoke plus two Object arguments. So the @Override fails. The lazy parser also calls a no-arg GeneratedMessageLite$DefaultInstanceBasedParser, but the runtime's DefaultInstanceBasedParser is a nested class that needs the default instance.

I'll match the runtime signature exactly. I'll take the ordinal straight from methodToInvoke.ordinal(), so the existing branch logic, such as returning (byte) 1 for ordinal 0, stays the same. I'll build the parser with DEFAULT_INSTANCE inside the existing synchronized double-checked block. The androidx import and the $-named parser import both go.

Every sibling message class needs the same edit: UserInfo, Vibration, TimeZone and the others. A test should parse and serialize a WorkoutType and check that getParserForType returns a working, non-null parser.